After the date changes while the main screen stays alive, every later onResume treats the date as changed and refreshes the home tabs again, even with no new date change. The tabs should refresh once per actual date change, not on every resume after it.

Right now lastDate is set once, when the activity is constructed, to TimeUtil.formatDashDate of the current time. In onResume I compare today's formatted date against it, and if they differ I log the change and call homeFmVm.refreshTab(). Because lastDate is never updated, once midnight passes the comparison stays unequal for the rest of the activity's life, so every resume triggers a refresh. I could try to limit the refresh some other way, but the comparison is meant to mean "the date changed since I last looked", so the simplest fix is to move lastDate to the current date inside that branch.

If the app is resumed across several days, each resume on a new day still refreshes exactly once for that day. The comments on the field and in onResume need to say that lastDate is the date last seen. A test should resume twice after a simulated date change and check that refreshTab runs only on the first resume.